Withdrawing money from the wallet does not work. The app sends the withdrawal request with fields the server does not accept (appUserId, payPwd, price, payaccount, realname, payment). The request should match what the server expects: the user id, the amount, the destination (a bound bank card with its branch, or an Alipay account) and the signature that the cash-apply screen computes. Until it does, users cannot withdraw their balance.

Today the Retrofit method applyCash posts to ApiUrls.WITHDRAW_DEPOSIT as a form with appUserId, payPwd, price, payaccount, realname and payment. The withdrawal endpoint expects different field names: userId, money, and either bankCart with bankBranchName for a card or zfbNumber for Alipay, plus a sign value. It also does not take the pay password or real name this way. I could map the old parameters onto the new names inside the caller, but the arguments do not line up, so I will redeclare the signature with the server's own field names. I will also rewrite the doc comment to say that a card goes in bankCart and bankBranchName, Alipay goes in zfbNumber, and the fields are signed the way CashApplyFragment signs them.

Every caller of applyCash has to change, probably CashApplyFragment first, so that it passes the chosen destination and a sign computed over these same fields. The destination that is not used should still be sent, likely empty, and it needs to be signed consistently. A wallet test should withdraw to a bound card and check that the server records a withdrawal for that user with the correct amount, and that the balance screen reflects it.